The question-answer field and the selectable view holder are typed against a binding class named `LabelRowBinding2`. That name no longer fits the binding they should use. They should refer to `LabelRowBinding` consistently so the adapter, holder and layout binding agree and the code compiles.

Right now `QuestionAnswerField` builds its adapter with `SimpleGenericAdapterBuilder`, passing a lambda typed on `LabelRowBinding2?`. Its companion `createItemHolder` returns a `SelectableViewHolder<LabelRowBinding2?>?`. `SelectableViewHolder` itself extends `AbstractBetterViewHolder<T, LabelRowBinding2>` and takes that binding in its constructor. The binding type should be `LabelRowBinding` throughout, so every reference to the old name has to move together. If only one side changes, the holder's constructor and the field's factory no longer match.

A simple rename in the imports and type positions is enough. I don't want to add an adapter class or a cast; the generic signatures already carry the type correctly once it is consistent. Beyond these two files, other users of `LabelRowBinding2` probably still need a look. So does the `item_issue` layout that this builder inflates, to confirm it produces the binding the holder expects. A check should confirm that the project compiles and that the question-answer list still renders and selects items.